User-facing messages in the bank IFSC flow and several other screens go through a mix of differently named helpers from different packages. The aim is to consolidate them into one shared message helper, so feedback such as "Please select state first" shows up consistently and the code stays maintainable.

Right now the district button listener imports ActivityLauncher from shared.ui.base.helpers and calls showToast when the state button's tag still equals activity.notSelectedTag. It then returns early so the district chooser never opens. The state and branch listeners do the same for bank and district. Elsewhere, though, JobDetailActivity uses a showToast extension, the GST calculator uses MessageHelper.showMessage, and JobsFragment imports ActivityLauncher from yet another package. With that many entry points, the look and behaviour of a message can drift.

I'm standardising on ActivityLauncher from common.android.ui.helpers and its showMessage(context, text). I prefer that to keeping the older helper in place, because it unifies every screen instead of just this one. The guard stays as it is: the same tag check, the same text, the same early return. The sibling listeners, BankListHandler and the other screens need the same swap. A test should check that tapping district with no state chosen shows "Please select state first" and opens no dialog.